The MySettings tests build a KeyEvent by hand each time they simulate a Menu or Back press and pass it to the activity's onKeyDown. This long line repeats in several test classes and makes the tests hard to read. Tests should be able to press a key in one short call.

Today BrightnessActivityTest, ScreensTest and MySettingsTest each call activity.onKeyDown(KeyEvent.KEYCODE_MENU, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_MENU)) wherever they simulate a menu press. MySettingsTest does the same for KEYCODE_BACK and also asserts the result. All of these classes extend MySettingsTestBase, which already has helpers like click, longClick and nextStarted. So a pressKey(int keyCode) helper belongs there. It builds the ACTION_DOWN event, hands it to onKeyDown and returns the boolean, so the Back assertion keeps checking whether the key was consumed.

Unlike click and longClick, the helper does not call settle(). The existing call sites never settled after a key press, so adding it could change their timing, and I keep behaviour identical. The new helper needs an android.view.KeyEvent import in the base class. Each subclass then swaps its inline event construction for a pressKey call. The existing assertions on the menu bar's visibility, the Back result and finishing cover the helper. No new test is needed because this is a pure refactor.